The UI extension utilities expose each value reader and the input-filter helper twice: as properties or extensions, and again as getter-style wrappers (getFloat, getInt, getString, and a top-level addInputFilters taking the field). Callers mix the two. Remove the wrappers so one idiomatic form remains.

Today the util file defines the properties float on Editable and EditText, int and string on EditText, and the extension EditText.addInputFilters. Beneath them sits a block of function forms that only forward to those: Editable.getFloat, EditText.getFloat, EditText.getInt and EditText.getString, plus a top-level addInputFilters(editText, vararg filters) that spreads its filters into the extension. Each wrapper carries a @JvmName annotation (floatOf, intOf, stringOf, addInputFiltersTo). I am not sure why these JVM names were chosen, and I can't rule out that some Java caller depends on them, so that needs a check. The block's own comment says it exists only because some callers use it. The fix is to delete the whole block and move callers to the property form rather than keep both forms.

Every caller then has to change. SaveOutlayFragment, MaterialEditCostFragment and DeveloperContactsFragment switch from getString(), getFloat() and getInt() to the properties, and their imports change to match. The adapters call addInputFilters(field, filter) inside with(itemView); they have to become field.addInputFilters(filter), and s.getFloat() becomes s.float. SaveOutlayFragment also changes its getApplicationContext import to applicationContext. I still need to search the project for any remaining getFloat, getInt or getString imports and for Java callers using floatOf or addInputFiltersTo. Behaviour does not change, so a successful compile is the main check. A small test could still confirm that float, int and string on an EditText return the same values the wrappers returned.